DraweeImageLoader builds its controller through a homegrown ImagePipelineFactory/ControllerBuilder path instead of Fresco's standard entry point. It should get its controller builder the way Fresco intends, so it picks up the globally initialized pipeline configuration and stays compatible with Fresco's drawee APIs.

Right now the loader builds an ImageRequest from requestBuilder, then asks ImagePipelineFactory.newDraweeControllerBuilder() for a ControllerBuilder, sets the request on it, and passes draweeView.getController() as the old controller so it can be reused. That factory and builder type look like a local wrapper rather than Fresco's own API. I'd rather rely on Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder tied to whatever Fresco.initialize set up, instead of keeping a parallel path that can drift.

I'm swapping the builder source and typing the local as PipelineDraweeControllerBuilder. setImageRequest and setOldController keep the same names. I still need to confirm that everything later in the method that uses builder, up to attaching the controller to the view, compiles against the Fresco type. I'm also importing ResizeOptions, probably for decode sizing on requestBuilder. Nothing in the file uses it yet, and I need to check it. The old factory and ControllerBuilder may now be unused and need removing in other files. A test should confirm that a view gets a working controller, and that the existing controller is reused when one is passed as the old controller.